When the friend-list loader parses each friend, it keeps the first name in a local called `frind_istName`. The same unclear "ist" name shows up in the other friend, student and pending-request parsers. I want it named plainly for what it holds, so readers stop guessing and are less likely to swap it with the last name.

In FriendListActivity, the loop over the JSON array reads "first_name" into a local named `frind_istName`. That local is passed as the second argument to `AllFriend`, once for `arr_friendList` and once for `connect_db.insertAllFriend`. The "ist" name is unclear, and it sits next to `frind_lastName` as a second String argument. Swapping the two would still compile, so a readable name is the main guard. I'll rename it to `frind_firstName` in the declaration and at both constructor calls. Behaviour does not change. I'll keep the existing `frind_` prefix, since renaming more would only add noise.

The same pattern appears in FriendListFragment, AllStudentActivity and PendingRequestsActivity. The `PendingRequestModel` field and its getter and setter use it too, so I'll rename those together and then look for any remaining callers of `getIst_name`. No new test is needed. The build plus a check that each first name still goes into the first-name argument covers it.